Seat-area downloads break when the server answers with an error. The reply body gets parsed as a JSON array even when the retcode says the call failed, so an error body throws instead of being logged. Separately, one failure in the seat-area update logs the wrong response's error message. Errors should be reported cleanly and accurately.

In getSeatArea I call univers_command_query_loc and log the retcode and error message. Then I parse the response body with JSON.parseArray before checking whether getRetcode() is 0. On a failed call the body is likely an error payload, not an array, so parsing throws. That skips the else branch that should log the failure. The existing comment calls the throw "resumption", since currentUpdateCoachNo stays set. But a normal server-side error should take the logged error path, not surface as a parse exception. Moving the parse inside the success branch fixes this. Array parsing is only needed there, so the parsed array stays scoped to that block. A malformed body on a success code still throws and still leaves currentUpdateCoachNo set, and the comment needs rewording to say that.

In updateSeatArea, the inner else logs response.getErrorMsg(). But that branch belongs to the nested second request, response1, so the message I report comes from the wrong call. It should log response1's error. The outer else correctly keeps response. A test should check that a non-zero retcode with a non-array body logs instead of throwing, and that the nested failure reports response1's message.